The validators still take the old request context type, read values through its old accessor, and build errors with the old error-type enum. The rest of the validation framework now passes an execution context and reports a single error-code enum. Update ContainsOrMatchValidator to match so it compiles and behaves as before: same allowed-value check, same field name and same formatted message.

Right now ContainsOrMatchValidator's get takes a RequestContext and reads the field with getValue, defaulting to an empty string through StringHelper.valueOrDefault. It then checks the value against allowedValues with StringDecryptor2.get, passing the boolean flag along. On a match it returns an empty ValidationResult. Otherwise it builds one ValidationError tagged ValidationErrorType.INVALID_VALUE, with a message formatted from the field name, the joined allowed values and the actual value. The surrounding framework is moving to ExecutionContext, which has get and put, and to one ErrorCode enum. The sibling validators, such as ContainsCheckValidator, ErrorMessageFormatter and LengthLimitValidator, are being switched the same way, so this override has to follow or it no longer matches FieldValidator's signature.

I keep the change mechanical. I swap the parameter type, use get in place of getValue, and use ErrorCode.INVALID_VALUE in place of ValidationErrorType.INVALID_VALUE. The matching logic, the format and delimiter lookups, and the ValidationResult.create calls stay untouched. I keep the parameter name requestContext to limit churn. I should check that ErrorCode really defines INVALID_VALUE, and that get returns the same string-or-null as getValue, so the empty default still applies. A test should pin two cases: an allowed value gives no errors, and a disallowed or missing value gives exactly one INVALID_VALUE error on that field with the same message as before.